Several preference accessors on the preference store have names that say nothing about what they hold. The attestation retry payload is read through getCountryCode and written through setOverviewUrl. The access token comes through getCurrentTitle, with getAccessToken only forwarding to it. getReplayCount reads the offline-deletion-on-logout flag. Callers like the attestation utility are confusing to read and easy to misuse. The names should match the stored data, and the duplicate access-token getter should go.

Today the PreferenceStore interface declares getCurrentTitle, and AppPreferences implements it by reading PREF_KEY_ACCESS_TOKEN. getAccessToken just calls getCurrentTitle. The "ATTESTATION_DATA" literal key is read by getCountryCode and written by setOverviewUrl. SafetyNetUtil parks a failed SafetynetData JSON through setOverviewUrl. getReplayCount reads PREF_KEY_OFFLINE_DELETION_ON_LOGOUT with a default of -1. These names probably drifted from the keys over time, so the call sites lie about what they fetch.

I'll rename the members rather than add aliases next to them. Aliases would leave two names for one value, which is exactly what getCurrentTitle and getAccessToken already show. So getCurrentTitle goes away and getAccessToken reads the key directly. The attestation pair becomes getPendingAttestation and setPendingAttestation. They must keep the identical "ATTESTATION_DATA" literal, and the doc comment that cross-references the setter should name the new setter. getReplayCount becomes getOfflineDeletionOnLogout. The keys and defaults stay untouched, so stored values survive an upgrade. ApiFacade's delegating overrides need the same renames. So do SafetyNetUtil's verify call and parking path, and the HomeActivityTest assertions. Other callers across the project still need a search. While I'm in SafetyNetUtil, I'll tidy the throwaway locals, name the handler exceptionHandler, and import CommonStatusCodes. Tests should pin down that a refused parked verify round-trips unchanged through setPendingAttestation and getPendingAttestation. They should also check that getAccessToken is null for a guest and after session expiry.